The small helper classes this code calls are scattered and vaguely named. Generic names cover unrelated jobs, such as taking the first list element, raising a failure with a message, clamping a number, and checking a permission. That makes call sites hard to read and helpers hard to find. Group these helpers under clear, purpose-named homes without changing what any caller does at runtime.

The signing-fingerprint path passes the result of AppUpdater.getSignatureBytes to ArrayUtils.firstOrNull and casts the result to byte[]. When there is no element it gets null and takes the null branch. The biometric path calls Failures.raise with a message and then returns, once when the executor is null and once when the model class has no qualified name. Related call sites elsewhere use CommonUtils.clamp for the download percentage, PermissionHelper.checkPermission for POST_NOTIFICATIONS, and Helpers.isAllowed in the overlay check. None of these names says what the helper is for.

In this file I move firstOrNull to a list-oriented utility, and the two message failures to a checks utility. That same utility also takes the int clamp used in AppUpdater, so argument checks and clamping live in one place. I rename the permission and overlay helpers in the notifier and update its comment to match. For the quick-reply list I use Kotlin's ArraysKt.asList directly instead of keeping a local wrapper. What I must keep intact is behaviour. The firstOrNull replacement has to return null for an empty result so the null-signature branch still works. The new require call probably has to throw exactly as raise did, so the following return stays unreachable; I still need to check that. Every other caller of the old classes needs updating too. Tests should pin down the null fingerprint for an empty signature list, the exception text in both biometric branches, and the clamp bounds of 0 and 100.